The history list's edit button click handler shares a multi-purpose listener that still carries branches for the Discover screen's edit and item clicks, and it passes an object of an unclear helper type as the conversation-id holder. The id holder's type should line up with the chat-id loader's signature, an integer reference. The edit click should call that loader directly. The Discover branches should go from this listener, as from the sibling listeners, so that only the history path is left and readable.

Today `MultiClickListener.onClick` switches on a mode. Mode 0 casts `owner` to `HistoryAdapter` and `payload` to a `bb.r_2`, whose purpose is unclear. It then launches a `LoadChatIdContinuation` on an IO-scoped coroutine with the bind-time position. Mode 1 forwards to `clickListener.onEdit` on a `DiscoverAdapter`, and the default forwards to `onClick` with a `DiscoverRightModel`. `loadChatId` now takes a `Ref.IntRef`. `HistoryAdapter` is switching its per-bind `convoId` to a new `Ref.IntRef`, so the cast here has to match, or the click fails on a class cast.

I want to hand `CoroutineLauncher.launch` a lambda `(scope, continuation) -> LoadChatIdContinuationKt.loadChatId(holder, pos, objectRef, continuation)`. That replaces building the continuation object by hand, and `DialogClickListener` and `ChatClickListener2` are moving to the same form. The null-parameter checks and the launch arguments `null` and `3` stay as they are. The Discover branches come out here just as they do in `ItemClickListener`, `PromptClickListener` and `DialogClickListener`. Once they are gone, any mode other than 0 falls through and does nothing. I still need to look at this class's constructors and every call site, so that no Discover code still builds a listener with mode 1 or another mode. If it does, that click would silently stop working. `HistoryAdapter` passes mode 0.

A test should bind a history item and tap edit. It should check that `loadChatId` gets the bind-time position and the exact `Ref.IntRef` instance made during that bind. It should also check that when `filteredItems` has no entry at that position, the ref keeps the caller's value.